The points-related profile API uses method names that don't match how the rest of the app talks about points: balance, bills, exchange records and gift redemption. Callers are being aligned to one consistent points vocabulary, so this interface needs to match them and still hit the same endpoints.

ProfileApi is a Retrofit interface with four POST methods. Each takes a RequestBody and returns Observable<String>. They map to profile/integral, profile/integral_bill, profile/ex_record and profile/gift_req. Their names (getIntegral, getIntegralBill, getExRecord, getGiftRequest) are plain transliterations of the paths. Other API interfaces in the project are getting similar renames at the same time. So the aim is naming that describes the action: getMineIntegral for the user's balance, getIntegralBills and getIntegralRecords for the two lists, and redeemIntegral for the gift request, since that request is really spending points.

I'm only renaming. The @POST paths, parameters and return types stay exactly as they are, so the wire behaviour cannot change. Keeping the old names as aliases would leave two ways to make each call, so I'm not doing that. Every caller of these four methods probably has to be updated, and I still need to check where they are called. A test should confirm that each renamed method still resolves to its original path, especially redeemIntegral to profile/gift_req.